The binding classes do not agree on what to call the local boolean array that holds the coverage probes. Here it is `probes`, while the helper that returns it is `$jacocoInit()`, and other binding classes need the same treatment. Searching for probe writes, or comparing one binding class with another, means allowing for two spellings. I want every method, constructor and static block across these binding classes to use one name for that local. Indices, the probe count, the class id and all runtime behaviour and coverage data must stay exactly as they are.

Every method in this binding class starts the same way. It asks `$jacocoInit()` for the probe array, stores it in a local called `probes`, does its work, and sets one slot to true before returning. The constructor sets slot 0. The getters set slots 1 to 4: `getState` sets 1, `getClickListener` 2, `getBlackViewModel` 3 and `getBlankAdapter` 4. The inflate and bind overloads set slots 5 to 10. The helper itself falls back to `Offline.getProbes` with a count of 11, caches the result in `$jacocoData`, and returns it through a local that is also named `probes`. Nothing here is broken. The cost is only that the name differs from the helper it comes from.

That matters because the same shape repeats across many binding classes: `ActivityRoomBuySuperBindingImpl`, `ActivityMatchingBinding`, `FragmentRoomRedbagListLayoutBindingImpl` and others. If one class says `probes` and another says something else, a search over the whole package gives partial results, and comparing two classes side by side produces noise that has nothing to do with logic. I'm settling on `$jacocoInit` as the local name because it mirrors the method that fills it, so reading `$jacocoInit[n] = true` makes the origin of the array obvious. The other direction, renaming the helper to match the local, would touch every call site plus the field-caching logic, and would move away from a helper name the rest of the code already depends on.

Naming a local the same as a method is legal Java. A method call is always written with parentheses, so `$jacocoInit()` still resolves to the method even while a local `$jacocoInit` is in scope. The first use inside `$jacocoInit()` itself is the one place I check carefully. The declaration `boolean[] $jacocoInit = Offline.getProbes(...)` shadows nothing that is called afterwards, because the method only assigns `$jacocoData` and returns the local. In the delegating constructor of `FragmentRoomRedbagListLayoutBindingImpl`, the local is declared after the `this(...)` call, so the required order of statements is unaffected. The static initializer there takes probe slots 18 to 21 and gets the same rename with its slots unchanged.

The rename has to be purely mechanical. Each index stays with the statement it sits next to: `getBlankAdapter` keeps 4, and the one-argument `inflate` keeps 7 even though the numbering does not follow source order. The class id `-5381484262876958630L`, the class name string and the count 11 stay untouched. The comment saying this class uses slots 0 to 10 remains accurate. The same care applies to the `synchronized` blocks in `ActivityRoomBuySuperBindingImpl`. There the try and catch arms write different slots (5 and 6, 8 through 12, 15 through 17), and those must not be mixed up. Its id table comment about 98 slots stays as it is. The explanatory comments inside each method stay in place.

Other binding classes in the package probably follow the same pattern. I'll sweep them all so the convention really is uniform, and not just fixed in the handful I happen to open. I'll also check that no class ends up with both names. One left-over `probes[...]` after the declaration is renamed would fail to compile, which at least makes that mistake loud.

For verification, the project has to build cleanly. A check that the coverage output is identical before and after, with the same probe array length and the same slots hit for the same calls, pins down that nothing moved. A simple search confirming no `boolean[] probes` declarations remain in the binding classes guards the convention against regressions.